The shared helpers in the utility class `e_2` have single-letter or otherwise meaningless names. There is `B` for tinting an image view, `A` for tinting it from a color resource, `v` for starting a refresh spin, `m` for getting a file's base name, and `o` for checking metric units. Every call site in the adapters and views is hard to read and easy to misuse. The helpers should have descriptive names with behavior unchanged.

Right now `ItemAdapter` calls `com.bumptech.glide.e_2.B(view, color)` to tint the app item menu icon, the media delete button, and the tally plus and minus buttons. Each call sits next to matching `setTextColor` calls. Readers have to guess what `B` does. The same cryptic helper appears in many other views: the notification list, the player overlay and controls, the tally counter, the single counter, the browser nav and find bars. Siblings like `A`, `v`, `m` and `o` are equally opaque. The fix is a pure rename on `e_2`. `B` becomes `tintImageView` and `A` becomes `tintImageViewRes`, since `ToggleView` passes a color resource id. `v` becomes `startSpinAnimation`, `m` becomes `getFileBaseName` and `o` becomes `usesMetricUnits`. The method bodies stay as they are.

Adding wrappers and leaving the old names in place would leave two ways to call the same thing, so I'd rather rename outright and update every caller in one go. That includes Kotlin callers like `PlayerOverlayView`, `TallyCounterView` and `BrowserView`, which call `e_2.B` unqualified. Any remaining references elsewhere would fail to compile, which makes the sweep self-checking. `e_2.F` is left alone here. Nothing about tinting should change: null `textSize` and text color checks keep their existing guards. A test should still assert that tinted icons take the configured text color.